A question bank set to English only (languages = 2) loses its English content. When such a bank imports questions from Excel, the English option text is dropped. Exporting the bank also leaves the English title, options and analysis columns empty. English-only banks should keep their English text through import and export, the same way bilingual banks already do.

In the service's Excel import, the English options are split out of the template and put on each option's englishContent only when the bank's languages equals LANGUAGES_CHINESE_ENGLISH. Export fills in the English title, analysis and options under the same check. An English-only bank therefore never matches, so its English text is lost both ways. The fix is to treat LANGUAGES_ENGLISH and LANGUAGES_CHINESE_ENGLISH the same at all three checks: where the English option list is parsed, where each option's englishContent is set, and where the export template is filled. Listing the same languages that carry English at each check keeps the three checks in step. I am leaving Chinese-only banks as they are. One edge case: if an English-only import row has fewer English options than Chinese ones, englishOptionList.get(i) probably throws, which is the same as the bilingual path today.

The test submits a bank with languages 2. It imports a true/false row with English options "True;False" and analysis "Because". It then checks that the stored options read True and False. Finally it exports the bank and asserts on the English title, option and analysis columns (indexes 5, 7 and 10). The English title check relies on the test's row helper probably filling in "英文判断 EN".